The enrollment demographics step fetches the wrong data. Its request helper calls the schedule endpoint instead of the demographics endpoint (v2/enrollment/{uuid}/{type}/{key}), and it fails with a ClassCastException for any provider whose source is not the enrollment API. The step should request its own demographics data directly.

Today getEnrollmentDemographicsInfo is an extension on ServiceCodeProvider. It casts `source` to EnrollmentApi without a check and calls getSchedule(patientId, appId, lang). So the demographics use case gets schedule data, and any other provider type throws. Those parameter names also do not match the named arguments the use case passes (token, patientId, sessionId). I will not add a guarded cast or a second code path. I will move the receiver to EnrollmentUuidTypeKeyRequest and delegate to its `repository.getDemographics(uuid, type, key)`. That removes the cast and names the parameters after the path segments the endpoint takes.

The use case has to change with it. Its constructor dependency becomes EnrollmentUuidTypeKeyRequest, the token comes from `enrollmentUuid` instead of `patientPassword`, and the call moves to positional arguments. I still need to check whether patientId and sessionId really belong in the type and key slots. A test should pin down that the helper forwards uuid, type and key to getDemographics in that order, and that the use case still returns ApiResultFallback when a success has no body.